The view-state handling in FragmentUtils uses bare integers for log levels and view visibility, such as 2, 8, 4 and 0. A reader has to remember what each number means, and a typo would go unnoticed. The code should say what it means: verbose logging, and gone, invisible or visible. Behaviour must stay exactly as it is today.

In the switch over the target state, the removal branch, the hide branches and the add/show branch all guard their logging with Log.isLoggable("FragmentManager", 2). They then call view.setVisibility with 8, 4 or 0. These are the framework's Log.VERBOSE, View.GONE, View.INVISIBLE and View.VISIBLE. Writing them as literals hides intent. It also makes case 2 and case 3 easy to mix up, because apart from break versus return they differ only in 8 versus 4. I am replacing each literal with the named constant from Log and View.

This compiles to identical values, so no behaviour changes. The parent checks and the container.addView path stay untouched, along with the break and return flow. The sibling dispatch classes are getting the same treatment for visibility, intent flags, result codes and resource ids. I am keeping this file to the constants already available in Log and View. I am not touching the case labels 1 to 3, because I would need to confirm what they represent before naming them. I should check that View is imported, since the file already refers to ViewGroup. A test only needs to pin down that each branch still leaves the view GONE, INVISIBLE or VISIBLE as before, and that case 1 still adds a parentless view to the container.